When I open a forum post with more than one page of answers, the detail screen shows only the first ten comments. Scrolling to the last comment and pulling up should fetch the rest, but the rest does not reliably appear in the list. The page-up gesture on a post's detail screen should load the next page of comments and append it below the ones already shown. The loading indicator should then stop, and no comment should be lost or duplicated. Without this, anyone reading a busy thread never sees the later answers.

The detail screen, CommentDetailsActivity, uses a PullToRefreshListView (refresh_listview) whose list holds some header rows followed by the comment rows. The first load fills it with ten comments. That part works. What happens when the user pulls up at the bottom still needs a careful look. There are a few likely causes. The pull-from-end direction may not be enabled or wired to a listener. The page counter may not advance, so the request fetches page one again. The new rows may replace the old ones instead of being appended. Or onRefreshComplete may never be called, so the spinner stays up. I want to fix whichever of these it is in the activity itself rather than work around it in the list. Other screens with the same pull-to-refresh pattern, such as the followed feed, are being straightened out alongside this.

The edge cases I care about come from the shape of the data. The second page is short, a single comment against a page size of ten. The handler has to append whatever comes back, advance the page only on success, and always end the refresh, even when the page is partial or empty. Header rows must stay out of the comment count so the adapter and list positions still line up.

The test should follow the real path a user takes. It signs in, creates a post in circle 3, and adds eleven comments through circleposts/addcomment. It then opens TieziActivity, waits for the post title, and taps list position 2 to reach the detail screen. It waits until the list holds the headers plus ten rows. Next it selects the last row, idles the main looper, and sends a down, move and up touch sequence that drags upward. It asserts that the view is refreshing, waits for refreshing to end, and checks for exactly the headers plus eleven rows. That count pins both "the next page arrived" and "nothing was duplicated".